The meetings test suite covers asking for a slot, confirming a pending request, inviting a user to a free slot, and the error path when a request was cancelled meanwhile. It has no case for the list of meetings with one particular user, the screen a user's profile opens. Nothing checks that this screen shows a pending request from that user or that tapping it goes on to the confirm screen. Please add coverage for Grace's meetings: her pending request should appear, marked as awaiting confirmation, and tapping it should open the confirmation screen. The class comment should say this too.

MeetingsTest runs under Robolectric against the stub server. It drives SelectSlotModalActivity, ConfirmMeetingModalActivity and the add-user slot screen, and reads server state back through helpers such as serverSlot. The class javadoc lists these scenarios. The per-user meetings screen, MeetingsWithUserModalActivity, is the only one in the flow with no test. A profile opens it with the user and that user's slot requests passed as extras.

I'll build the intent the same way a profile does. IntentExtrasBuilder puts FeatureTabHost.LEVEL as the level. The "user" extra comes from FeatureTabHost.serverGet on users/2 (Grace), and "slot_requests" comes from users/2/slot_requests. This uses the real stub payloads instead of hand-written JSON, so the test tracks whatever the server returns. The screen loads images, so I register PicassoProvider through Robolectric.setupContentProvider before setup. Without it Picasso.get() probably fails to initialise.

The list may fill in asynchronously. So I wait with FeatureTabHost.waitFor, capped at 20000 ms, for R.id.list to exist and for the RecyclerView to hold exactly one child. One child fits the fixture described in the javadoc, where Grace has one pending request on Ada's second slot. I check the row's R.id.title with endsWith("Awaiting confirmation") rather than an exact match, because the start of the title probably holds slot or time text I don't want to pin down. After that I click the row and read shadowOf(app).getNextStartedActivity(). The started component must be ConfirmMeetingModalActivity.

The test needs an import of MeetingsWithUserModalActivity. I also update the javadoc: the meetings with Grace list her pending request, and that request opens on the confirm screen. The error-path sentence stays as it is. The test leaves server state alone, so other cases that look at slot1 or the second slot are not affected. Those cases book or cancel on the server, and if they run first the pending-request count could change. The fixture is probably reset per test, but that still needs a look.